The canvas crashes in a few edge cases when its internal data runs short. Going back through the command-bar history can pop past the last entry. Restoring a screen's state can read past the end when only a title is stored. Toggling an expandable item can read a second state slot that does not exist. These should be handled quietly instead of throwing.

In the back-navigation loop, BaseCanvas pops the current bar. It then keeps popping `history` while the previous bar has the same `kind`, destroying each one. The loop exit tests `prev == null`, which implies the author expected an exhausted stack to yield null. A java.util.Stack throws EmptyStackException instead. So I check `history.empty()` before popping and produce null, and the existing break condition then does its job. Peeking first would also work, but this keeps the loop as it is.

The state-restore branch increments `index` after reading a title string and then calls `elementAt(index)` again. When the Vector holds only the title, that second read is out of bounds. A check against `state.size()` fixes it. The toggle handler has the same problem: it checks `size() > 0` for element 0 but not for element 1, so I require `size() > 1` before reading the Integer message id. Tests should cover a history made entirely of one kind, a state containing only a title, and an ExpandableItem toggled with no message id. In each case nothing should throw, and the mark should still flip and repaint.